The settings switch listener casts `activity.preferenceHelper.editor` to `SharedPreferences.Editor` every time it stores a toggle. The casts add noise and hide the field's real type. The same pattern appears in other preference listeners. The goal is to read and write preferences through properly typed fields without casts, with identical stored values.

Today `b(checked)` switches on `type`. Case 0 stores `switch_color_drive`, case 1 stores `drive_snow_fall`, and every other value stores `drive_screen`. Each branch fetches `activity.preferenceHelper.editor`, casts it to `SharedPreferences.Editor`, puts the boolean and calls `apply()`. The cast repeats in all three branches, and similar casts show up in the switch-change, seek-bar and dialog listeners and the blur targets.

I will drop the casts and rely on the declared type of the field rather than wrap access in a small helper. A helper would only move the cast somewhere else. Dropping the casts only compiles if `editor` (and the related `sharedPreferences` fields) are declared with their real types. Those declarations still need a look, and probably need updating together with this. Where a file no longer uses the `SharedPreferences` import, I remove it. Runtime behaviour should not change: same keys, same values, same `apply()`. A test should toggle each `type` and confirm that the matching key holds the boolean.